The video grid adapter reaches its paging differ, item-diff callback, HTML title cleanup and thumbnail loading through short, unclear names such as `c.w.a`, `items.a(...)`, `items.e(...)` and `d.e.a.b_2.t(...)`. Nobody can tell what these calls do without digging, so the adapter is hard to maintain and to build against the normal libraries. The same calls should read as the standard paging, RecyclerView diffing, HTML parsing and image-loading APIs they stand for. Behaviour must stay exactly the same: the same list updates, the same diff rules, the same title and thumbnail fallbacks.

Today `VideoGridAdapter` holds an `items` field of type `c.w.a<ViewList>`, built from `this` and a static `ITEM_CALLBACK`. It reads items with `items.a(position)`, counts them with `items.b()`, and feeds new lists in through `items.e(list)`, where the list is a `c.w.g_2<ViewList>`. The callback is a `c.z.d.g_2.f_2` with two methods, `a` and `b`. Both compare only `viewMode`. Inside the holder, the title goes through `k.a.c_2.e(...).q1()`, and the thumbnail goes through a chain that starts at `d.e.a.b_2.t(context)`.

The shapes make the intent clear enough to name. A differ built from an adapter and an item callback, offering item lookup, a count and a list submit, is the paging library's `AsyncPagedListDiffer`. The list it takes is a `PagedList`. The callback is `DiffUtil.ItemCallback`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. The title call, with a string, an empty base URI and a parser factory, followed by a text extraction, is Jsoup's `parse(..., Parser.htmlParser()).text()`. The image chain is Glide: `with`, `load`, `placeholder`, `error`, `into`. I use fully qualified names inline, the way the sibling adapters (`VideoFeedAdapter`, `VideoListAdapter`, `MuvGridAdapter`) are being treated. I do not add new wrapper methods, because the goal is readability with no change in behaviour.

The callback mapping matters for correctness. In this adapter, `a` and `b` have identical bodies, so assigning them either way gives the same result. Still, I keep the same order as the sibling adapters. In `VideoFeedAdapter`, for example, `a` is the stricter check, and a stricter check only makes sense as contents-equality. Items that differ only in title, date or thumbnail keep being treated as unchanged. That was the existing rule, and I leave it alone. The doc comment above the callback still refers to `a` and `b`. It would read better if it named the new methods, so that needs a look.

I keep the edge cases as they are. A paged list can hand back null placeholders, so `getItem` can return null. The existing null check in `onBindViewHolder` has to stay, so a null item still resets the holder instead of binding it. The Jsoup call stays inside its try/catch, so any parse failure still shows the raw `item.title`. An empty or null `thumbUrl` still falls back to the fixed dummy address, with `muvPlaceholder` used for both the placeholder and the error image. Glide exceptions are still swallowed, so the date and type steps still run.

The public signature of `addListChangedListener` changes type. Whatever code calls it probably passes the paged list from a LiveData observer, and it needs checking so that it hands in a `PagedList<ViewList>`. The build also needs the paging, RecyclerView, Jsoup and Glide dependencies to resolve under these names. For tests, I want a unit test on `ITEM_CALLBACK` that pins both methods. Each should return true exactly when `viewMode` matches, including when both values are null, whatever the titles differ in. An adapter test should check that after `addListChangedListener`, the values from `getItemCount` and `getItem` match the submitted list. It should also check that a title containing HTML entities binds as plain text.